Reading a style's text colours through the theme helper hands callers a raw styled-attributes array that has to be recycled afterwards, and nothing guarantees that happens. Callers should be able to get a style's primary and secondary text colours without holding or releasing any framework resource. The colours they get back, including white for a missing primary colour and the caller's fallback for a missing secondary colour, must not change.

Right now `obtainStyle` returns the `TypedArray` from `obtainStyledAttributes` as is. `getTextColor` reads index 0 with white as the default, and `getSecondaryTextColor` reads index 1 with the caller's fallback. The array stays live for as long as callers hold it, and recycling is left to them. That is easy to forget, and the helper gives no hint that it is needed, so arrays probably go unrecycled. The clean fix is for `obtainStyle` to read both colours at once, recycle the array itself, and return a small immutable holder. Adding recycle calls at every caller would leave the same trap for the next one. The primary colour can be resolved to white straight away, as before. The secondary colour cannot, because the fallback arrives later and may differ between calls. So I record whether index 1 has a value using `hasValue`, and keep a nullable Integer that `getSecondaryTextColor` swaps for the fallback.

The accessor names and argument order stay the same. Callers that pass the result straight through should compile unchanged. Any caller that declares a `TypedArray` variable or calls `recycle()` on the result still needs a look. A test should cover three cases: a style with no primary colour reads white; a style with no secondary colour returns whatever fallback is passed; a style that sets it returns that colour and ignores the fallback.